Several fields in the GUI have names that hide their purpose. The driver name picked from the combo box sits in a field called statusText, and the help label and level meter are named as if they held test info. Renaming them to describe what they hold would make the driver-selection and help-text code easier to follow and keep correct.

Today the listener reads the selected combo box item into gui.statusText. It passes that to driverPanel.setAudioSystem, which returns an index into driverNames and audioSystemIcons. It logs the name and sets the system icon. Nothing in that path shows a status; the string is just the selected driver name. So I am renaming the field to selectedDriverName on HdsGui and in every use here. AudioSetup.setAudioSystem's parameter is called note for the same kind of reason, so it becomes name in the javadoc, the equalsIgnoreCase checks, the settings.name assignment and the startAsioThread call. On HdsGui, testInfoBounds, testInfoLabel and testInfoPanel become helpTextBounds, helpTextLabel and levelMeter.

This is a pure rename. Behaviour must stay the same, including the null-selection hazard that the comment warns about. The main risk is a missed reference somewhere else, and any code that touched the old field names still needs a look, though the compiler will catch it. A test should check that selecting "Jack Direct Connect", "Java Audio Engine" or another name still gives indices 2, 0 and 1 and the matching icon.